XstreamTool's type whitelist only lets types under com.evletix be read back. Replies also carry model classes from com.n22, com.hessian and gallalix, so those replies fail to parse. They should parse into their model objects while other unknown types stay refused.

Right now allowModelTypes calls XStream.setupDefaultSecurity and then allows only "com.evletix.**" by wildcard. Anything toObj reads therefore has to be an XStream standard type or a type under com.evletix. The replies the client receives nest model classes from other packages, such as com.n22.sfss.sms.domain.SystemMessageCategory and com.n22.tplife.service_center.domain.LoanBalanceInfo. Those classes hit the whitelist and are rejected. The same goes for com.hessian and gallalix types.

I'll keep the default security setup and widen the wildcard array to name each package root: com.n22.**, com.hessian.**, gallalix.**. That is narrower than allowing any type, and it keeps the whitelist in one place, so the doc of allowModelTypes needs updating too. Other code that builds its own XStream, such as the rates test, sets its own wildcards and is not affected. Tests should check that a reply containing com.n22 types goes through toObj to the class the caller casts to, for example a loan balance or a message-category result.